Schedule items should sort by their date, then by their time within that date. Today the day-level comparison reads a different field from the time-level tie-break, so items may be grouped by the wrong day. Both steps should use the item's own date and time.

TimedItemComparator, with sort 0, compares two TimedScheduleItems by timeSlot.dayOfEvent. TimedItemZonedComparator uses it as the primary comparison and breaks ties with a zoned comparison, and that tie-break is moving to item.dateTime. If the day comes from the slot but the time within the day comes from the item, the two can disagree. So I am switching the day comparison to item.date, and both levels will read from the same source. Since the zoned comparator now takes a non-null ZonedDateTime, item.dateTime probably has to be non-null; I still need to check that. compareValues still puts a null date before any non-null one.

The other branch casts to io.sentry.android.replay.ReplayFrame and compares timestamp. It has to target io.sentry.android.replay.i and its field b instead. Those names are unclear, and I need to confirm that b really holds the timestamp. Both branches still cast blindly, so a sort value that does not match the element type throws. A test should check that items on different dates order by date, and that items on the same date fall through to dateTime order.